When a call passes more than two arguments, the generated bytecode spills the extra ones to locals and reloads them. Each extra argument should be saved into, and restored from, the saved slot meant for its own position, so mixed-type argument lists compile and run correctly.

In Call, the three-or-more-argument path stores the arguments beyond x,y into m_saved, walking i upward from 0. Stores pop from the top of the stack, so the last argument lands in m_saved[0] and the first extra argument in the last entry. The reload then walks down from the end. The order they come back in is right, but each value sits in the slot meant for the mirrored position. If m_saved entries carry per-argument information, which is probably their slot and type, a long or double can be stored through another argument's slot. That gives wrong store/load instructions or overlapping locals.

I am flipping both loops. The spill walks i from m_saved.length - 1 down to 0, so the top of the stack goes into the last entry. The reload walks i upward, putting arguments back in their original order above r,x,y. The DUP_X2/POP shuffle between them stays the same, and the comments already describe this order. I need to check how m_saved is built to confirm that index i matches the argument position. A test should call with three or more extra arguments of mixed widths (int, long, double, reference), run it, and check that every argument reaches the callee unchanged and in order.